On the school BRT inspection screen, starting a survey can crash the app. When no location comes back, the app retries with zero coordinates, and if that retry also fails, nothing catches it. The user should instead see a warning asking them to download the monitoring and spot test data for the selected school. Also, after the user agrees to turn on location in the system settings prompt, the inspection stops and never continues. It should carry on with the school location check.

In the success listener for getLastLocation, onSuccess calls navigateToSurveyModule with the location's latitude and longitude. A null location throws, and the catch calls navigateToSurveyModule again with "0" for both coordinates. That second call is not guarded. If starting the survey fails for its own reasons, and missing downloaded school data is the probable one, the exception escapes the listener and takes the activity down. I'll wrap the fallback call in its own try/catch. On failure it logs the exception and calls AppCommon.showWarningMessage with a message telling the user to download the Monitoring & Spot Test data. I'm keeping the zero-coordinate fallback, because losing a location fix shouldn't block the survey. Only a failure of the survey start itself gets the warning.

The settings resolution prompt reports back with REQUEST_CHECK_SETTINGS, but the activity doesn't override onActivityResult. Accepting the prompt therefore does nothing. I'll add an override that calls super and then, when the request code matches, the result is RESULT_OK and flag equals "1" ignoring case, calls checkSchoolGeoLocation(lat, lng). I still need to check whether flag can be null at that point, since equalsIgnoreCase is called on it. A test should cover three things: a null location followed by a failing survey start shows the warning and doesn't crash; a RESULT_OK settings result with flag "1" triggers the geolocation check; and a cancelled result does not trigger it.